In the crafting table screen, shift-clicking an inventory stack while ingredient slots 0-3 are full sends it into slot 4, which holds the crafted totem. The next craft then overwrites whatever is sitting there, and the item is lost. Slot 4 should accept nothing. Shift-clicked stacks should go only to the ingredient slots, and otherwise move within the player's inventory.

Today Gui1Menu builds slot 4 as a plain Slot, so it accepts any item. In m_7648_, a stack from the player inventory goes through m_38903_ over range 0 to 5, which includes the result slot. When slots 0-3 hold something that won't merge, the stack lands in slot 4 and the next craft overwrites it. I'll make slot 4 an anonymous Slot whose m_5857_ returns false, so nothing can be placed there by hand. I'll also narrow the shift-click range to 0 to 4. I'm doing both: the narrowed range on its own would still allow placing by hand, and I'd rather not rely on the merge helper honouring m_5857_. Table-to-inventory moves still use index < 5, so shift-clicking the result out keeps working. The fallback between the main inventory and the hotbar then catches stacks the table refuses.

The test first checks that slot 4 refuses a diamond. It then fills slots 1-3 with soul dust (slot 0 already holds rubies from the earlier step) and puts a diamond in hotbar slot 8. After shift-clicking it, slot 4 should stay empty and the diamond should end up in inventory slot 9, the first main-inventory slot.